The map permission test never touches the interface. It pushes the permission request straight into the view model, so it would still pass if the "Tap to set your location" hint shown over the map stopped working. The test should act like a user instead. With the location permission denied, it should wait for the map to appear with that hint, tap the hint, and then check that the system permission prompt is requested. This way a broken hint or a miswired hint fails the test.

Today MapPermissionTest denies both location permissions and sets the content. It then calls vm.sendEvent(RequestLocationPermission) directly and inspects the activity for a permission request. That skips everything between the screen and the view model. In MapContent, the hint that appears when userLocation is null now calls mapViewModel.onLocationRequest(). That method forwards RequestLocationPermission, but no test exercises that path.

I want the test to tap the hint itself. Before that the hint has to be on screen. With no location the view model probably loads no results, so I first wait for it to stop loading with awaitMain { !vm.getState().loading }. Then I feed it one event with DisplayEvents so the map content renders with the location hint. Without events the hint may never appear, so supplying them myself avoids depending on network data. Next I waitUntil (up to 10 seconds) for a node with the text "Tap to set your location", and use onAllNodesWithText so a missing node doesn't throw while polling. Then I performClick on it and wait for idle. The existing activity assertion stays as it is.

The test name and KDoc change to describe the tap. The three new compose test imports are needed. The test should confirm that a real tap on the hint reaches the permission request. I also need to check that the hint's string resource really renders as that exact text under Robolectric.